Every map test class that runs once per view kind repeats the same setup: the parameterized runner, the list of kinds, the kind and fixture fields, and opening and closing the map fixture around each test. This should live in one place, so new per-kind tests stay short and consistent.

Right now TouchTest, like its sibling test classes, declares its own ParameterizedRobolectricTestRunner, a kinds() method returning MapFixture.KINDS, a kind field, and a map field. Its @Before creates the MapFixture and then moves the camera to London at zoom 10, and its @After only closes the map. I want a shared abstract base that owns the runner, the parameters, both fields and the fixture lifecycle. Then TouchTest only passes kind to the superclass constructor and keeps its camera positioning in setUp.

The main risk is JUnit hook ordering and name shadowing. A superclass @Before runs before the subclass one, so map already exists when setUp calls map.call and map.sync. But if the base hooks were also named setUp and tearDown, the subclass methods would override them and the fixture would never be created or closed. So the base needs differently named hooks. TouchTest loses its @After entirely, since closing the map moves to the base. The other per-kind classes get the same treatment. SignInTest creates its map inside the test today, so its ordering against the sign-in server still needs a look. A good check is that every test still runs once per kind, named by "{0}", with the fixture opened fresh and closed after each run.